The draw-loading AsyncTask inner class in the region fragments is named asynTast. That is a misspelling and says nothing about what the class does. The Western Canada screen also names its caught exceptions e1. These names make the fragments harder to read and to search. I want clear, conventional names that describe the work, applied the same way across the fragments, with no change in behaviour.

Each region fragment defines a public inner class, asynTast, that extends AsyncTask<Void, Void, Void>. Its onPreExecute shows the loading dialog, and its background step queues the Volley draw requests. The fragment starts a fresh instance every time its view is built, because an AsyncTask instance can execute only once. The name is a typo of "AsyncTask" and gives no hint that the class loads the latest draws. Since the class exists to load draws, I'll rename it LoadDrawsTask. In the Western Canada fragment, the response listeners also catch Exception e1, close the dialog and show e1.getMessage(). I'll rename e1 to ex, which is more usual.

This is a pure rename, so the dialog handling, the request order and the error paths all stay exactly as they are. The class is public, so any reference to asynTast outside its fragment would break. It is probably only constructed from each fragment's own onCreateView, but I still need to search the whole project. The other fragments (Home, Atlantic, British Columbia and any others) get the same class rename in the same pass, along with some local variable tidy-ups. No test is needed beyond a build that compiles and a quick check that each screen still loads its draws and closes the dialog.